On a device with no app store, the billing helper leaves callers waiting forever: product-detail lookups, purchase attempts and the connection request never report back, so paywall and promotion screens hang. Each request should answer promptly with "unavailable" so the app can carry on.

Right now getSkuDetails builds the params and queries the client even when it is not ready, and with no store that reply probably never comes. launchBillingFlow only does something inside its guarded branch. When there is nothing to buy from, because there is no store or no product details, it returns without calling onPurchaseCompleted. In the connection routine, the branch that does not start a connection reports -1 through setupCallback. That field is probably not the callback this caller passed in, so the caller's onComplete is never called.

The fix is to answer each caller on the spot. getSkuDetails returns onCompleted(null) when isReady() is false. launchBillingFlow gets an else branch that reports BILLING_UNAVAILABLE with a null purchase. The connection path calls onComplete(-1) directly. I am not trying to fake a store. Callers can already handle these codes, and an empty or null answer fits their existing checks. One caller takes first() of the details list, so it needs to use firstOrNull, or an empty list throws. A test should run the paywall with no store and check that every callback fires, that no purchase goes through and that premium is not granted.